When live notices arrive one after another in the notice stream view, the fade-in and fade-out animations pile up and interfere with each other. Earlier notices' animations and listeners keep firing on later notices, so items flicker or vanish early. Each notice should show and hide cleanly.

Right now `hideAnimatorSet` and `showAnimatorSet` are created once and then reused. Each time a notice is shown, a new `alphaShowAnimator` is built with a fresh listener and passed to the set, and the hide runnable does the same with `alphaHideAnimator`. An AnimatorSet keeps every animator it has been given through `playTogether`, so on each reuse the set probably still holds the earlier animators and plays them again alongside the new one. That stacking, plus listeners left on the previous `alphaShowAnimator`, probably explains the stale callbacks acting on newer items.

The fix is to cancel the current set and replace it with a fresh AnimatorSet before each `playTogether`, for both the show path and the hide path. I also strip the old listeners from the previous `alphaShowAnimator` with `removeAllListeners` before replacing it, with a null check because the first show has no earlier animator. Another option is to start the object animators directly and not use a set at all, but keeping the sets changes less code. A test should show several notices in quick succession and check that each set plays only the newest animator and that listeners from old show animators no longer fire.